The digit-input grid's `setNum(int)` takes an int parameter named `str`. The name makes the code look like it handles text and misleads anyone reading or calling it. Give the parameter a name that says it carries one digit, and make the Javadoc match. Behaviour must not change.

Today `setNum(int str)` loops over `tv_num` and stops at the first cell whose text is empty. It writes the value there with `new Integer(str).toString()` and appends it to `number`. The break means each call fills at most one cell. When `number.length()` reaches `tv_num.length`, the completion branch fires. The value is an int the whole way through, so `str` is simply the wrong name. The same misleading name probably shows up in the sibling grid controls, and it is worth renaming them together so their signatures read the same way.

I'm only renaming it to `digit`: the signature, the `@param` tag and the two uses inside the loop. I'm leaving the `new Integer(...)` call and the `number += digit` concatenation alone, so this stays a pure rename with nothing behavioural to review. Callers pass the value by position, so none of them need to change. No new test is needed. Any existing test that fills six cells one call at a time and checks that completion fires exactly once should still pass as it is.